Several Compose lambdas on the filter options screen (row content, padding-based body content, composer content and the recompose callbacks) are wired as Function2 or Function3 objects, but their generic entry points use the names `n` and `i` instead of `invoke`. Anything that calls these through the standard Kotlin function interfaces expects `invoke`, so the screen's slots and recomposition do not work as intended. I want each of these lambdas to respond to a normal function call, rendering its content or recomposing and returning Unit, so the screen builds and behaves like the other Compose screens in the app.

In FilterOptionsScreenKt, each anonymous lambda extends Lambda and implements a Kotlin function interface. Its generic method casts the boxed arguments and forwards them to a typed helper. The three-argument ones take a RowScope or PaddingValues, a Composer and a Number for the changed flags, and forward to `content`. The two-argument ones take a Composer and a Number and forward to `content` or `recompose`. All of them return Unit.INSTANCE. The trouble is the method names. Function2 and Function3 declare `invoke`, not `n` or `i`, so these overrides do not implement the interface method. Callers that go through the interface, which probably includes the Compose runtime when it invokes slot content and recompose scopes, never reach the helpers. The @Override on a method the interface does not declare probably also needs a look as a build problem.

The fix is to rename every `n(Object, Object)` to `invoke(Object, Object)` and every `i(Object, Object, Object)` to `invoke(Object, Object, Object)`. The casts, helper calls and return value stay exactly as they are. I considered adding an `invoke` that delegates to the existing `n` or `i`, but that keeps two entry points for no reason. A plain rename matches the typed helpers, which are named `content` and `recompose` here, so the erased `invoke` signatures cannot collide with them. The same rename applies to the app bar, address, chat, date range, option list and loading indicator lambdas, so the whole module follows one convention.

The casts behave as before. A changed-flags argument that is not a Number, or a scope of the wrong type, still throws ClassCastException, and I leave that alone. A test should call each lambda through a Function2 or Function3 reference and check that the matching `content` or `recompose` runs with the unboxed int and that the result is Unit.INSTANCE. A composition test of the filter options screen should also confirm that the row, padding and composer slots render.